The calendar model class is still called CalendarEvent2. That name leaks into the repository interface, the JDBC DAO, the controller tests and this DAO test, and it reads like a leftover duplicate rather than the one calendar event type. The class should be known simply as CalendarEvent everywhere it is used, with its nested EventType and EventPriority enums reached through that name. Nothing about how events are stored, filtered or notified should change. The point is to stop every new caller from asking whether some other "first" event class exists that they should be using instead.

Right now CalendarDaoTest builds its fixtures through a small add helper that creates a CalendarEvent2, sets title, date, time, type OTHER, priority MEDIUM, reminder and completion, and hands it to the DAO. The tests then read events back through getEventById, getEventsNeedingNotification and getUnifiedEvents. They compare titles, sources and priority names, using method references such as CalendarEvent2::getTitle and enum constants such as CalendarEvent2.EventType.COURT_HEARING and CalendarEvent2.EventPriority.HIGH and LOW.

The issue is only the name. CalendarRepository declares most of its methods in terms of CalendarEvent2, CalendarDao imports it along with its nested EventPriority and EventType, and its header comment says rows are mapped into CalendarEvent2 objects. Once the model class is renamed, none of these compile until they say CalendarEvent. This test is one of those callers.

I am doing a straight rename rather than adding a CalendarEvent subclass or alias that wraps CalendarEvent2. An alias would leave two names for one concept, and that ambiguity is the whole complaint. It would also keep the repository signatures tied to the old name. The nested enums move with the class, so references become CalendarEvent.EventType and CalendarEvent.EventPriority with no change to their constants. I also need to check whether anything stores the class name as a string, such as FXML bindings or reflection. I have not confirmed that yet. The persisted data uses column values like enum names, not the class name, so the SQLite table should be untouched.

Beyond this test, the repository interface, the DAO and its doc comment, and CalendarViewControllerTest need the same substitution. That controller test uses the type in its openDialog parameter, in a ComboBox generic, and in a getTitle method reference. Controllers, services and the model file itself probably need it too, and I will search the whole project for the old identifier so none are missed.

The tests should stay behaviourally identical, so any failure afterwards points to a missed reference rather than a logic change. They still need to pin down three things. First, getEventsNeedingNotification returns "soon" and "moved" in that order after an update moves an event inside its reminder window. Second, a type filter of COURT_HEARING on getUnifiedEvents keeps only the JUDICIAL_SESSION source. Third, a HIGH priority filter returns just the decision part, while LOW returns an empty list.